On the retail ordering screen, the toolbar entry for goods without a barcode opens the add-custom-goods page for anyone. Such goods are the shop's custom dishes, and the catering cart already restricts those to users who hold the custom-dish right. The retail path should check the same right. A user without it should see a "No permission to add custom dishes" message and stay on the list, and no new screen should open.

Right now, when the barcode menu item is selected, onOptionsItemSelected routes straight to "/menu/module/retail/add/nobarcodeitem" with the seat code taken from the goods fragment's presenter. There is no permission lookup, so the retail flow lets any user add custom goods. The catering cart asks the backend through bps.hasPermissionByActionCodeList. I want the retail source to ask it in the same way, so that both flows rely on the same server answer and do not keep a local copy of the rule. The remote source will send entity_id, user_id, a type, and action_code_list as a JSON array holding the single action code. It reads the response as a map from code to Boolean. Only an explicit TRUE for that code counts as granted. A null result or a missing key means denied. Network errors go to onFailed. The callback is the com.elnolin.ccd.data variant, which is why the names are fully qualified.

Other pieces have to change with it. The source interface and the repository each need a checkPermission pass-through. The activity needs its own presenter, injected through Dagger from the retail menu source component, and it navigates only after checkCustomFoodPermissionSuccess(true). A test should deny SELF_INSTANCE to the seeded account, tap MENU_ITEM_BAR_CODE, and assert two things: the denial toast appears and no activity is started.